Label text in the colored option rows takes its font size and line height from row-specific defaults. Other labels, such as the benchmark chip, use their own style constants. I want these labels sized from one shared source so their typography matches and stays consistent when sizes change.

Right now ColoredItemList draws each item's label with h0.z6_2.b, passing the string from labels.get(item) and the color j2. It reads the size from OptionRowDefaults.labelFontSize and OptionRowDefaults.labelLineHeight. The benchmark chip in ComposeContentRenderer does the same kind of thing but reads from BenchmarkChipStyle. So the same visual role has separate constants, and they can drift apart. The fix is to point both at the shared Dimens.labelFontSize and Dimens.labelLineHeight. I'm not adding yet another local default, because that would just repeat the duplication.

Only the two size arguments change. The label source, color, the 130034 mask and the surrounding composer calls stay exactly as they are. I still need to check that Dimens resolves from this file, either through an import or a qualified name, and whether OptionRowDefaults has other users before I drop anything. A screenshot test should confirm the row label renders at the shared size and matches the chip label.